The view bindings for the sales invoice list item, and for several other list holders, look up their views through R.ViewIds instead of the standard Android resource class R.id. Some bindings even import a separate top-level ViewIds class. The generated resource ids live under R.id, so these references do not line up with what the build produces. The goal is for every binding and @BindView annotation to refer to the view ids the usual Android way. Then the holders compile against the real resource class and bind to the layout views they name.

ItemSalesHolderAllInvoice_ViewBinding binds nine fields. Six are typed lookups through Utils.findRequiredViewAsType: the title, date, image, status and the two price texts. Three are plain Utils.findRequiredView lookups: the verification area and the tolak and terima buttons. All nine read their id from R.ViewIds.something. Android's aapt puts view ids in the nested class R.id. A nested ViewIds inside R is not something the resource build normally produces, so these references probably point at nothing or at a separate hand-kept table. Either way the ids can drift away from the layouts. The matching holder class uses the same R.ViewIds form in its @BindView annotations. The generated binding and the annotations need to agree, because the binding only mirrors them.

The fix is to point every lookup at R.id and keep the id names exactly as they are: text_tittle, text_harga_promo, verification_area and so on. The misspellings "tittle" and "veificationArea" stay unchanged, since they presumably match the layout XML and the field names the holder declares. Renaming them would widen the change and risk breaking the layouts. I also keep the field descriptions in the error strings and the View versus TextView/BaseImageView typing as they are. Only the id source moves.

This cannot be a one-file fix. ItemSalesHolder, ItemSalesHolderAllInvoice, ItemRedeemAndaHolder, ItemProgramAgreementHolder, ItemEntitlementListHolder2021Q3 and the MarketingAndaNewAdapter item holder all use the same pattern. The MarketingAndaNew binding also imports com.valdedex.marketingprogram.ViewIds directly, so its import has to switch to com.valdedex.marketingprogram.R. Once no caller uses the ViewIds class, it should probably be removed, but that still needs a check across the project. Each id referenced also has to exist in the layouts that these holders inflate. The required-view lookups throw if an id is missing, and the typed ones also throw if the view has the wrong type.

A test should inflate each item layout, construct the binding against it, and assert that every field is non-null. The fields bound with findRequiredViewAsType should also come back as the expected type. A plain build is the first check: any leftover R.ViewIds reference will fail to compile.